Both ImTest and ChatTest carry the same block in their host setup. It clears the static singletons of EventBus and ToneManager so that screens left over from earlier tests stop hearing app events, and so the tone manager stops posting to an old application. This duplication is easy to miss when a new test class is added, and the new class then picks up the old state. Every test built on AppTest should start with these singletons cleared, not just the two classes that copied the block.

Today ImTest.host and ChatTest.host each set a ShadowMediaPlayer media info provider. Each then walks the declared fields of EventBus and ToneManager and nulls any static field whose type is the class itself. This resets the default bus and the tone manager instance, which may point at the application of an earlier test. The reason is that a test's activities are never destroyed. Without the reset, old screens would still get events, and ToneManager would post to a stale Application. The fix belongs in AppTest, next to the existing reset of EyuApplication's daoMaster, daoSession and daoMap. That reset already clears per-test statics, so every subclass gets the cleanup.

I'll keep the same reflective approach, matching static fields of the owning type, rather than call named fields. That way I don't rely on the internal field names of the greenrobot EventBus. In AppTest I'll iterate over a plain Class array instead of List.of, and use the Field type that the base class probably already imports for setStatic. In the two subclasses I drop the loop along with the EventBus and ToneManager imports, and the List import in ImTest. ChatTest may still use List elsewhere, so I'll check before touching its import. The media player provider stays in each host method. A test should run ImTest and ChatTest in one JVM and confirm that an event posted in a later test reaches only that test's screens.